SubscriberProfileBinding2 no longer lines up with its SubscriberProfileBinding parent or the footer include it drives, so the profile screen binding fails to build. It still needs to keep the low-balance flag and the profile data it is given and bind them in executeBindings. The footer input should also keep getting its keyboard action, so the subscriber profile screen looks and behaves as before.

Right now setLowBalance stores its value in this.lowBalance and setProfileData stores into this.profileData. executeBindings then reads both back into locals. The parent SubscriberProfileBinding probably now names these fields lowWalletBalance and profile, since SubscriberProfileBinding3 is being moved to those names too, so the old names no longer resolve. I will point the two setters and the two reads in executeBindings at lowWalletBalance and profile. I will keep the local variable names, the dirty bits (0x40 for low balance, 0x10 for profile data) and the synchronized blocks as they are, so the binding logic itself does not change. I could declare lowBalance and profileData again in this subclass, but that would shadow the parent's fields. Any parent code that reads the parent's fields would then see null, so I reject it.

The footer block calls footerInclude.setImeOptions(6), which the include binding probably does not expose. The option belongs on the text field inside the include, so I will call it on footerInclude.input instead. The other footer setters still need a check that they exist on the include. SubscriberProfileBinding3 needs the same field changes, and its footerInclude.setEditable becomes setEnabledState. A test should set profile data and the low-balance flag, run the pending bindings, and check that the footer views reflect both values. It should also check that the footer's input field ends up with ime options 6.